In the search screen, the dish results list is changed on the network callback thread while the grid is redrawn on the view's handler. When responses overlap, results from different searches can end up mixed. The dish list should only ever change on the view's thread, consistently with what the grid shows.

Today the dishesSearch callback builds a local temp list. Still on the callback thread, it clears dishes when clear is set and appends temp. Only then does it post to handler to log the size and toggle the grid and the no-result view. So the adapter's backing list changes off the thread that draws it. A clear followed by addAll from one response can interleave with another response's addAll. The view update then runs against whatever state the list has reached by then.

I'll capture temp in a final local, found, and move both the conditional clear and the addAll into the posted Runnable. That puts every mutation and the read of dishes.size() on the same thread, in post order, while the clear flag keeps its current meaning. I'm not adding locks, because the handler thread is already the single owner of the views. The places and people searches have the same pattern and get the same treatment. A test should check that a search with no match shows the empty view and hides the list, and that a real match shows exactly one dish row.